Several listener callbacks in TextEditOneActivity still use placeholder parameter names like arg0 and arg1 (in onTouch, onTextChanged and beforeTextChanged). This makes the code harder to read and maintain. They should carry the standard, meaningful names the Android interfaces document.

The GL surface's onTouch override names its event parameter arg1. The TextWatcher's onTextChanged and beforeTextChanged take arg0 through arg3. Nothing says what those four ints mean, and the two methods use them differently: start/before/count in one, start/count/after in the other. That mix-up invites bugs once someone fills in these currently empty bodies. I'll rename them to match the framework signatures: event for onTouch, and s, start, before, count or s, start, count, after for the watcher. Renaming parameters can't change overrides or behaviour, since Java matches overrides by type.

The one risk is a body that still refers to an old name. The watcher bodies are empty, so they are fine. The rest of the onTouch body still needs a check for any use of arg1. The same cleanup is happening in other listener classes at the same time. No new test is needed; a successful compile is the check.